In the playlist, tapping the favorite button on a row sometimes acts on the wrong song. If the list's data is replaced while the favorite request is running, the song sent to the server, the song recorded as a user favorite and the statistics entry can all be a different song from the one the user tapped. The index may also no longer exist. Favoriting should always apply to the song the user actually tapped.

The favorite click handler in PlayListAdapter2 reads data_list.get(position) several times. It reads it once for the hasUserFavorite check. It reads it again inside the background work, for FavoriteSongUtil.addSongFavorite, for Cwtv_StatisticUtil.cwtv_songcol and for MusicPlayMonitor.RecordUserFav. The request runs off the UI thread. Meanwhile the UI thread can swap the page data, so each later lookup by position can return a different song, or fail if the list has shrunk. The check and the calls that follow can then disagree about which song they mean.

I will use the song belonging to the row, taken when the row is built, everywhere in this path, and stop looking it up again by index. I need to confirm that this song reference is in scope at the click handler and is usable from inside the background runnable, which probably means it must be final. Copying the list, or locking it, would touch more code and still bind to an index, not to the tapped item. A test should replace data_list while the request is in flight, then check that the id sent to the server, the statistics call and the recorded favorite all belong to the tapped song, and that nothing throws when the list gets shorter.